The lending order query screen has no working query or date buttons. Tapping query should open the order list for the saved date range. Tapping a date button should open the date picker, and a pick made from the end button should set the end date. Without this, users cannot run the query at all.

The activity is a JYQueryActivity, and on resume it calls loadSavedDates, so the range is already there. What is missing is anything that reacts to the query button and the two date buttons. I am adding two small static nested listener classes, each holding the activity. This matches the sibling contract-query screens, which do it the same way instead of using anonymous inner classes. The query listener opens JY_ZRTCJ_WTCXLISTActivity through KActivityMgr using the activity's delegate. Unlike the contract screen, it has no status branch, because this screen only lists orders for the saved range.

The date listener sets rangeLocked when the tapped view's id is btn_end_date. It then removes and re-shows dialog 0, so the picker is built fresh each time. Wiring these listeners to the buttons still needs to happen where the views are set up. The existing date-set handling should also be checked to confirm it reads rangeLocked to choose between the end date and the start date. A test should confirm that the end button sets rangeLocked, that the start button clears it, and that query starts the list activity.